The feedback screen no longer compiles against the reworked image and video picker adapters. They no longer expose the maximum selection count the way this screen reads it. The screen still needs to tell when the picked list is full, so the right number of rows is refreshed.

When image or video uploads finish, this screen rebuilds its URL lists. It compares the list size with the adapter's maximum selection count, read as a `selectMax` property on `imageAdapter` and `videoAdapter`. A match adds one to the refresh range, because a full list changes the row count by one. The comment gives the example: three images with max three and two old rows remove three rows. The adapters' API is changing alongside other adapters in the project. Per-field setters such as `setSpecial` are becoming properties, and the selection limit is probably now reached through a `getSelectMax()` function rather than a property. So this property read breaks.

I only swap the read for the function call at both sites and leave the counting logic alone. Rewriting the refresh arithmetic isn't needed to restore the build, so I'm not doing it. With a null adapter the safe call still yields null, the comparison is false, and `size` starts at 0 as before. I still need to check the adapter's definition for the exact accessor name and visibility. A test should pin down that a list at exactly the maximum adds the extra row, and that one below it does not.